The accessors on AppHelper's companion and the storage-helper class have misleading names. getAppRepository returns the roots cache, getAppSettings returns the file indexer, and the helper class is called DataFoundBinding. These names should match what the objects are, so callers stop being confused.

Right now the companion of AppHelper exposes getAppRepository, which pulls appInitializer (a RootsCache) from the App instance, and getAppSettings, which pulls fileIndexer, typed as DataFoundBinding. Neither the method names nor the class name say what the object is. The KDoc above them already calls them "appInitializer" and "fileIndexer". The App field is even named fileIndexer. I will rename the class to FileIndexer and the accessors to getRootsCache and getFileIndexer, so each name matches its return type. I could rename the App fields too, but appInitializer and fileIndexer are a separate concern, so I'm leaving them as they are.

The class rename also touches App: its import, the lateinit field type, and the construction in onCreate. In this file, only the import and the two signatures change. Both accessors still use a safe cast, so a non-App context still gets null. Every caller of the old accessor names needs updating, and I still have to search the project for them. A test should pin down that getFileIndexer and getRootsCache return App's instances, and null for a non-App application context.